Fragments in the watchlist, news and dashboard areas get their view ids, layouts, strings and arrays from several resource-constant holders. These live in different packages (`res`, `appresource`, `app.res`) and carry different class names (`IdRes`, `Ids`, `Strings`, `StringRes`, `ArrayRes`, and more). Anyone reading a screen has to work out which holder is meant. Retiring any one holder breaks whichever screens still import it. I want every screen, starting with the revamped watchlist fragment, to use one consistent set of holders in `app.res`. Behaviour should not change.

Right now `WatchlistRevampFM` imports `IdRes`, `LayoutRes` and `StringRes2` from a bare `res` package, and `AnimRes` from `app.res`. Every `findViewById` call in `initViews` goes through `IdRes`: the title bars, the icons, the back titles and the news content controls. So does every `replaceChildFragment` call that puts the index bar, the watchlist menu, the edit fragment, the news list or the news content into `main_content`, `news_content` or `indexbar_content`. The shared click listener also tells its icons apart by comparing `view.getId()` against `IdRes` constants. The other fragments touched in this effort show the same mess from different sides. One imports from `appresource`, another from `app.res` under the names `Ids`, `Strings` and `Anims`, and a third uses `app.res.IdRes`, `StringRes` and `ArrayRes`.

The target is one package, `app.res`, with one name for each kind of resource. View ids go under a holder named for what they are, `ViewIds`, next to `LayoutRes`, `StringRes2`, `AnimRes` and `ArrayIds`. I am not keeping `IdRes` as the id holder's name. It is probably easy to confuse with the annotation of the same name from the Android support libraries. Several copies of it already sit in different packages, so keeping it would leave readers guessing which one is meant. The alternative of keeping the old holders as thin aliases would bring the layering straight back, so each importing file gets rewritten instead.

For this file the work is mechanical. The three `res.*` imports become `app.res.LayoutRes`, `app.res.StringRes2` and `app.res.ViewIds`, and `AnimRes` stays as it is. Every `IdRes.x` becomes `ViewIds.x` with the same member name. That covers the lookups in `initViews`, the calls that reattach `watchlistMenu` after portfolio switches, back presses and `news_back_title`, the `showNewsContent` and edit and news-list paths, and the long `replaceChildFragment` call near the end of the file. No logic moves, no fields change, and the comments about ordering and reattachment stay true.

The subtle part is the click listener, because it dispatches on integer equality. If `ViewIds` had a different value for any member than the old holder did, the listener would still compile. A tap would then fall through every branch and do nothing. Refresh, edit, news, more, search and the back titles would go dead with no error. The same risk applies to `findViewById`: a wrong value returns null, and the `setViewSize` or `setOnClickListener` call that follows would fail. So I need to check that each member used here (`main_content`, `news_content`, `indexbar_content`, `bookmark`, `zoomin`, `zoomout`, `news_refresh` and the rest) exists in `ViewIds` and resolves to the same generated id as before.

Beyond this file, `WatchlistFragment4`, `VelbenixMainFragment` and `RaldeLiaMainFragment` move onto the same holders. I still need to search the project for leftover imports of `res.*`, `appresource.*` and the older `app.res` names, since any straggler blocks removing those holders. `LayoutRes` and `StringRes2` now come from `app.res` here, so I should confirm those classes exist there with the members this fragment uses.

For testing, a clean build is the first gate. After that, each title-bar control should be exercised on this screen: refresh, edit and back, news and its back, news refresh, search from both bars, more, and the news content back title. Each should do what it did before. Opening a news item should place the content into the news container. Switching portfolios and pressing back from the news list should reattach the watchlist menu in `main_content`.